The timer record loader in app.timer.viewmodel reads rows through two helpers with opaque names, q6.b_2.m and q6.b_2.i. A reader cannot tell from them what the query call does or how a column lookup behaves when a column is missing. The same record query in the save coroutine and the repository is being moved onto Room's own query and column-lookup utilities. The loader should make the same move, so all these places read alike and can be checked against documented behaviour. What the loader publishes must not change.

Right now the loader builds a query with a single bound argument, calls b() on the w_2 database, and opens a cursor through q6.b_2.m. It looks up each of the nine columns, from id to primaryColor, through q6.b_2.i, once before the row loop. It then sizes an ArrayList to cursor.getCount() and fills it row by row. The logic is fine. The problem is that the two helpers say nothing about their contract. The save coroutine and TimerRepository run the same kind of read, and they are moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Leaving the loader on the unclear helpers would keep one place that reads differently from its neighbours.

I'll use DBUtil.query(database, query, false, null), which matches the other call sites exactly. The false and null mean no cursor copy and no cancellation signal. That is probably what the old helper passed, but I should confirm it still behaves the same. Each column index comes from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of leaving a bad index. I'll keep the try block, the single lookup before the loop, and the getCount-sized list as they are. This only swaps the calls and adds two imports; the row mapping and whatever the loader publishes through e0_2 stay the same. I'll also check whether q6.b_2 still has other callers before anyone removes it.

A test should pin down that the loader returns the same TimerRecord list, with nulls still allowed in nullable columns such as timerType and primaryColor. An empty table should give an empty published list, not an error. A cursor missing an expected column should throw rather than map garbage.